The menu action lambda calls its null checks through a `Preconditions` class imported from a `checks` package. Other files reach the same kind of helper through different packages: `app.runtime`, `internal`, `jvm`, and in one place a differently named method, `checkParameter`. These helpers duplicate what the Kotlin runtime already provides. The goal is for the menu actions (send error report, cancel synthesis) to use the standard Kotlin runtime checks, matching the rest of the project, with no change in behaviour: same parameter names and same messages.

Today each branch of `MenuActions.invoke` that takes the context first asserts it is non-null through `Preconditions.checkNotNullParameter(ctx, "ctx")`. The send-report branch also checks the result of `putExtra` with `checkNotNullExpressionValue(putExtra, "putExtra(...)")`. The cancel branches then start `DaryaService` with the "cancel" action, and the report branch starts a chooser with the new-task flag. None of that logic is wrong. The problem is only where the helper comes from. `checks.Preconditions` is one of several look-alike classes across the project, and they differ in package and in at least one method name. That makes the code harder to follow and keeps a redundant shim around.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` on it, keeping the argument strings exactly as they are. The class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin stdlib is on the classpath and no new dependency is needed. I considered keeping `Preconditions` as a thin wrapper that forwards to Intrinsics. That would leave the package mismatch in place and keep every call site indirect, so I'm replacing the call sites instead.

The same swap is happening in many other files: FinglishModel, FailedState, HistoryItem, VoiceCatalog and others. FinglishModel also moves its text helpers onto `Charsets` and `StringsKt`. Once every caller has moved, whether the old `Preconditions` classes can be deleted still needs a look. A test should pin down that with a real context each branch still starts the service or chooser as before. It should also check that a null context still fails, probably with a NullPointerException naming "ctx", though the exact exception type Intrinsics throws is worth confirming against what the old helper threw.